Our resource helpers in StringUtils (strings, colours, dimensions, drawables) still get the application context from AndroidUtilCode's Utils.getApp(). We want them to use our own app-wide context instead, so these helpers no longer depend on that third-party library and behave the same as the rest of the app.

Today StringUtils wraps four lookups: getString, getColor, getDimension and getDrawable. Each one gets its Context from com.blankj.utilcode.util.Utils.getApp(), and the colour and drawable lookups go through ContextCompat. The only reason the class depends on AndroidUtilCode is that one call. Other helpers such as DensityUtils and ToastUtils are moving the same way, to app.base.AppContext.getInstance(). AppContext is already the project's application object and is used in the network code, so I'll use that rather than keep a second source for the global context.

The behaviour should stay the same as long as AppContext.getInstance() is set before any of these helpers run. I should probably check that it is set early in Application.onCreate, because Utils.getApp() may have covered an early call. A simple test would fetch a known string and colour through StringUtils and confirm they match what the resources return directly.